The Robolectric tests for the old map screens "tap" things in ways no user could. They call performClick on views without checking that the views are on screen. They call performItemClick on lists with a null or made-up row and id. They move focus onto the map title bar's search field with requestFocus. A test can therefore pass even when the row or button is hidden, has no size, or its listener isn't wired to what the user actually touches. Every tap in these tests should go through the shown view and fail when it isn't visible, so the tests prove what a user can really do.

Right now the map screen tests reach into views and fire handlers directly. openPicker calls performClick on add_addres_loc_img. The logistics tests click layout_call and a row's order_track_layout. The category test clicks ll_qr. None of these checks that the view is actually shown. The list taps are uneven. The picker test at least looks up list.getChildAt(0), asserts isShown, and passes the real item id. The search test calls performItemClick(null, 0, 0), which fires the item listener with no row at all and a fixed id of 0. The search field is worse still: requestFocus on title_bar_input stands in for a touch, which only works if the activity happens to react to focus rather than to a click or touch.

The cause is the same everywhere. Each test builds its own shortcut to the listener instead of acting on the view a person would touch. When a layout hides a view, a listener moves to a child, or a row isn't laid out, these tests don't notice. Sibling test classes have the same pattern. The shop tests pick entries of a left menu by position with performItemClick(null, position, position), although that menu only opens by drag. So this is a suite-wide cleanup, and I want the helpers shared rather than copied per class.

The plan is to use tapShown, which the sibling classes already call, for single views, and to add a shared tapRow(list, position) for list rows. tapRow should take the row from the list's real children, assert it is shown, and click it with its proper id, so the null-row calls go away. For the title bar input, a touch helper that dispatches a real touch is closer to what the user does than focus. I'll put touch and tapRow in a shared OldTestSupport class that the map, shop, main and address tests can all import. Writing a stricter assert inline in each test would repeat the old picker code four times and still leave the search test's null row.

Some edge cases need care. In the search test the list adapter refreshes after setText, so tapRow must look up the row at tap time and not rely on a cached view. The waitFor on getCount has to finish before the tap. If the row isn't laid out yet, tapRow should fail loudly instead of falling back to adapter.getView, because a fallback would hide exactly the problem these tests exist to catch. The order_track_layout lookup stays inside list.getChildAt(0), which is already a laid-out child, so tapShown fits there. The touch on title_bar_input has to start TencentMapSearchActivity. If the picker listens only for focus, that test will now fail, and that failure would be a real finding.

Other classes change alongside this one. The shop tests lose position-based menu picking in favour of tapping the mine tab's buttons. The main tests drop their inline isShown check in tap in favour of tapShown. The address tests route their click helper through tapRow and tap the picker's 确定 button.

Each test should still pin down the same outcomes. The picker returns RESULT_OK with the chosen place. The search screen toasts "松江区暂不在配送范围内" for 佘山 and stays open, then finishes for 静安寺. layout_call dials tel:13900000001. The track row opens WCMapActivity with an estimated time. ll_qr opens CaptureActivity. The difference is that each of these is now reached through a tap a user could make.